When the camera view is zoomed and dragged, the picture does not pan the way the finger moves. The horizontal part of the drag tilts the layer around its X axis instead of moving it. The vertical part moves the layer sideways, and nothing moves it up or down. The view should follow the gesture: horizontal drag pans horizontally, vertical drag pans vertically, and there is no rotation. Scaling should still grow from the top-left corner, and reset should still return to scale 1 with no offset. The animation state should also use the standard Compose state and geometry types.

In the graphics-layer branch (id 1), the code sets the transform origin to (0, 0) and applies the float state to both scaleX and scaleY. It then unpacks the current Offset: x sits in the high 32 bits and y in the low 32 bits. The bug is in where those two floats go. The x value is passed to setRotationX and the y value to setTranslationX, so a sideways drag tilts the layer and a vertical drag slides it sideways. The fix is to send x to setTranslationX and y to setTranslationY, and not to touch rotation at all.

I am also moving this class onto the real Compose types, as the neighbouring classes are doing. The scale holder becomes MutableFloatState. The origin is built with Compose's TransformOrigin factory. The offset is read through getPackedValue rather than a raw field. Call sites that assign floatState then need to pass a MutableFloatState; I still need to check those.

In the reset branch (id 2), scale goes back to 1 and the flag state, which actually holds an Offset, is set to a boxed zero offset. That branch also reads CameraUi.backgroundBrush into a local that is never used. I am dropping that read along with the RoundRect import. The read could have been forcing class initialisation, which I should confirm, but probably nothing depends on it. The branches for id 0 and other ids stay as they are.

A test should drive id 1 with an offset such as (10, 20). It should check that translationX is 10, translationY is 20 and rotationX stays at its default. It should also check that both scales equal the float state and that the origin is (0, 0). A negative offset is worth one case, to make sure the sign survives unpacking. Finally, the test should check that id 2 leaves the scale at 1 and the offset at zero.